Screens in the SDK are chosen by putting a bare integer into the "activity_key" extra, or by passing one to startActivity and startActivityForResult. Values like 1, 7 and 8 say nothing about which screen opens, so reading or changing the navigation code means guessing. A typo would quietly open the wrong screen. Every place that picks a screen should use readable, shared names, with no change in which screen opens or in any result handling.

Right now Sysabex builds its intents with raw numbers. getStartIntent sends 8 for the splash screen, getScreenshotIntent sends 1 for the start screen, and showLockScreen sends 7 for the lock screen. The activity logic classes do the same. RequirementsActivityLogic, StartActivityLogic, PostIssueActivityLogic, SplashActivityLogic and RequirementActivityLogic all pass 1, 2, 3, 5, 6, 9, 10 and 11. PostIssueActivityLogic also uses 10 both as the screen key and as the request code it checks in onActivityResult. Nothing ties a number to its screen, and a comment in SplashActivityLogic has to spell out "screen 1" and "screen 9" for the reader. ActivityLogic is the base class of all the screen logic, so it is the natural home for named constants such as START, USER, POST_ISSUE, REQUIREMENT, REQUIREMENTS, LOCK, SPLASH_SCREEN, INNER_LOCK, ATTACHMENTS and EDIT_TEXT. Sysabex would import it from there.

Each constant must keep exactly the old integer, because SysabexScreen probably switches on these values and that dispatch still needs checking. ATTACHMENTS is reused as a request code, so its value must stay 10 or the onActivityResult branch breaks. The 1022 request codes are a separate scheme and stay literal. I should search the project for any leftover bare "activity_key" numbers. The SplashActivityLogic comment needs rewording in terms of screen names. A test should check that each intent Sysabex builds carries the same integer as before: 8 for splash, 1 for screenshot, 7 for lock.